The device-info helper and the crash handler are hard to read and review. Parameters and locals carry vague names like paramContext, localPackageManager, str1, uid1 and localException. In the crash handler, caught exceptions reuse the name paramThrowable, and a stream is called inputstrea. Anyone touching these utilities has to work out what each variable holds before changing anything. I want every variable and parameter in both classes to have a clear, descriptive name. Behaviour, public method names and return values must not change, so callers are unaffected.

Right now the DeviceInfo helpers work, but most of their names say nothing. getAppName takes paramContext, keeps the PackageManager in localPackageManager, and builds its result in str1. It starts from "unknown" and replaces that with the application label if the lookup succeeds. getDeviceId reads a stored UUID into uid1, creates and saves one under the "uuid" key if it is missing, and returns it on SDK versions above P. It also returns it when READ_PHONE_STATE is not granted or when the IMEI is null. Otherwise it returns the IMEI. The remaining methods use the same generic names: paramContext, paramString, paramView, localObject, localBundle and str.

Nothing is broken in a functional sense. The cost is in maintenance. A name like str1 or uid1 makes a reader trace each assignment to know what the value means. The same problem shows up in CrashHandler, where it is worse. Three separate catch blocks in saveCrashLog's runnable name their exception paramThrowable, the same name as the throwable parameter of uncaughtException and stackTraceToString. That suggests a link that isn't there. The ByteArrayInputStream there is named inputstrea, which looks like a typo.

My plan is a straight rename and nothing more. The names will be context, packageManager, appName, uuid, versionCode, versionName, name, value, metaData, view, throwable, stringWriter, printWriter and inputStream, and every caught exception becomes e. Method names and signatures stay the same apart from parameter names. Java callers don't bind to parameter names, so no call site has to change. The only spot where I go beyond renaming is getVersionCode. It keeps an int i initialised to 0 that exists only to feed String.valueOf. I'll fold that into one expression assigned to versionCode. The result is the same: the decimal text of versionCode when the lookup succeeds, and "" when any Exception is caught.

I need to be careful that no branch changes along the way. getAppName must still return "unknown" when NameNotFoundException is thrown. The three return points in getDeviceId must all return the stored UUID, and the IMEI path must stay the same. getMetaData keeps its catch of only NameNotFoundException, and the javadoc still says a missing bundle or key leads to a NullPointerException. That behaviour is worth its own look, but I won't mix a behaviour fix into a rename. setFullscreenFlags keeps its null guard, its KITKAT check and the same flag set. In CrashHandler, the IOException catch in the write loop still returns early, stackTraceToString still closes the PrintWriter in finally, and uncaughtException still hands off to previousHandler when there is one.

The rename has to reach every use inside each method body. A missed reference to an old name would fail to compile, which makes mistakes easy to catch. A rename that accidentally binds to another variable would be much worse. In the CrashHandler runnable, several catch blocks become e. Each of them is its own scope and doesn't overlap with the outer throwable or content, so nothing gets shadowed. I'll check that the uuid local in getDeviceId doesn't clash with the UUID class name. Java is case-sensitive, so it doesn't.

For tests, the goal is to lock in behaviour that a rename could plausibly break. getVersionCode should return the version code as a string, and "" on failure. getVersionName should return the version name. getAppName should return the label, and "unknown" on a lookup failure. getDeviceId should return the same value on repeated calls with the same preferences, and the stored UUID on SDK versions above P. stackTraceToString should contain the exception's message. Since the change is behaviour-neutral, existing tests should pass unchanged. If they don't, that points to a slip in the rename.